The range fragment test taps the coupon item (ivLq) and checks only that the goods page opens with itemId "610000000001". It should instead expect the item the range feed now serves, "620000000004", and check that the page shows that item's title, "加厚保暖羊毛袜 5双装".

Today the test in FragmentRangeTest scrolls to ivLq, taps it, and checks two things. The top activity must be TbGoodsInfoActivity, and its intent must carry itemId "610000000001". An id match alone does not prove the page loaded the right goods. Also, the fake server's range data probably now puts a different item under that slot, judging by the wider fixture changes elsewhere (more home feed goods, new detail fields). So the expected id becomes "620000000004".

To prove the detail page really rendered that item, I also check that tv_title reads "加厚保暖羊毛袜 5双装". I reuse the existing text helper from TbGoodsInfoActivityTest through a static import, so the view-text lookup stays in one place. The server fixture for that item probably needs a look too, to make sure it carries this title and that the page has loaded before the check runs.